The push-notification display code in the messaging service is very hard to read and maintain. It builds the notification by writing fields and calling methods on helper types with unclear short names (m_2, l_2, k_2), and it logs through Timber.a. Nobody can easily tell which setting does what. I want this code written with the standard AndroidX notification builder and ordinary debug-level logging. The notification the user sees must not change: the same icon, title, body with expanded text, auto-cancel, custom sound, tap action and channel.

Today onMessageReceived logs via Timber.a, and the display path builds the notification in an apply block on an m_2 instance. It sets s.icon, assigns e and f through m_2.b(...), calls c(true), and writes sound, audioStreamType = -1 and audioAttributes straight onto the underlying notification using a nested l_2 call with arguments 4 and 5. It builds a k_2 style whose m field holds the body, passes that to e(...), and sets g to contentIntent. Outside the block it sets q to "channel_TBC_APP" and posts nBuilder.a(). The behaviour probably works, but the meaning sits behind unclear names.

I'll rewrite this with NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound(soundUri), a BigTextStyle carrying the body through setStyle, setContentIntent, setChannelId, then build(). The other files in this change move logging to Timber.d in the same way, so this file should match. I won't copy the raw field writes. As far as I can tell, the single-argument setSound already uses the default stream and notification-style audio attributes, which is probably what the hand-set stream type and attribute values amounted to. That deserves a look on a device. On Android O and later the channel's own sound settings win anyway, and the application class creates "channel_TBC_APP" at startup. The channel id is passed both to the builder constructor and to setChannelId. That is redundant but harmless, so I'll keep both to stay close to the current flow.

The imports for the unclear helpers need to go, replaced by the androidx.core.app.NotificationCompat import. A test should post a data message and check that the notification lands on "channel_TBC_APP" with the right small icon, title, text and big text. It should also check the content intent, that auto-cancel is set and that the sound URI is the custom one.